Callers have to call a function to get the current time in milliseconds, when most of them would read it more naturally as a property. Separately, the DayOfWeekData fields `isHoliday` and `timeLong` have names that misdescribe what they hold: the first is only a weekend flag, and the second is simply the time. Both should get clearer names.

Today `getCurrentTimeLong()` returns `Date().time`. `getDayFromWeek` sets the calendar to now and shifts it by `countDay` days through `Calendar.DAY_OF_WEEK`, so the result can roll into a neighbouring week or month while keeping the current time of day. It builds a `DayOfWeekData` in which `isHoliday` comes from `isWeekend` and `timeLong` from `calendar.timeInMillis`. The name `isHoliday` is misleading because the flag only tracks the weekend, so I rename it to `dayOff`, and I rename `timeLong` to `time`. The comment that mentions `timeLong` has to change with it.

I add a `currentTimeLong` property that delegates to the existing function rather than replacing the function, so current callers keep working. The property's generated getter would be `getCurrentTimeLong()`, which clashes on the JVM with the existing function, so I give the getter a `@JvmName` to keep the two apart. The field declarations in `DayOfWeekData` and every reader of `isHoliday` and `timeLong` still need updating. A test should check that a Saturday or Sunday produces `dayOff` true, a weekday produces false, and `time` equals the shifted calendar millis.